When the BLE layer returns an empty or too-short response during a credit load, the interface layer either crashes while parsing the MAC1 fields or reports success with a blank TAC. Both calls should report failure instead whenever the response is unusable.

Both credit-load methods check the BleApi result with `tmpStr != ""`, which compares references, not contents. An empty string built at runtime is a different object from the literal, so it passes the check. The null test comes second, but that is harmless only because the reference comparison never dereferences. In the MAC1 path, an empty or short string then reaches the substring calls and throws. In the write-card path, an empty string is stored as the TAC and RetVal becomes 0.

I'll put the null test first and then check the string's content by length. For MAC1, a non-empty check is not enough, because a partial response still breaks the fixed-offset substrings. I require at least 32 characters, since the parsed fields probably extend that far; I need to confirm this against the last substring offset. For the TAC, any non-empty string is accepted, because nothing parses it. Tests should cover null, empty and short inputs for MAC1 without an exception, and an empty TAC response giving RetVal -1.